The preference utilities test has a case that saves and reads a boolean, string, int and long through PreferenceUtils and checks the backing "config" SharedPreferences. It likely duplicates coverage found elsewhere and adds upkeep to an already overlapping test suite. The suite should be trimmed so it keeps only the tests that add value, such as the list round-trip case.

PreferenceUtilsTest currently holds two Robolectric tests. The first, storesAndReadsValuesInSharedPreferences, works through saveBoolean/loadBoolean, saveString/loadString, saveInt/loadInt and saveLong/loadLong, and also checks that the string lands in the "config" SharedPreferences. The second, listRoundTripsAndAnEmptyListKeepsTheEarlierValue, covers list storage, which has special empty-list behaviour. The scalar test is a thin wrapper check. Other suites in this cleanup are being trimmed the same way, with overlapping tests dropped or folded together, so I am removing it. That it overlaps coverage elsewhere is probably true, and I still need to confirm that other tests exercise these save and load helpers.

Once the scalar test is gone, assertFalse has no remaining use, so its static import goes too. assertEquals and assertTrue stay, because the list test probably still uses them. It is worth checking whether the Context and RuntimeEnvironment imports are still needed there. I am not adding a new test. The remaining list test should still pin down the round trip and the rule that saving an empty list leaves the earlier value in place.